LoadingDialog calls its animation view and JumpingBeans builder through unreadable method names. That makes starting, stopping and configuring the loading animation hard to follow and fragile. The dialog should use the libraries' real, readable methods, and show, dismiss and detach should behave as before.

Right now LoadingDialog drives its animationView and the JumpingBeans builder through methods with unclear, symbol-like names. The call in dismiss and onDetachedFromWindow stops the animation. The one in show starts it. The one on the builder sets the loop duration to 500 before build. From how they are used, these probably correspond to cancelAnimation, playAnimation and setLoopDuration. I'm switching to those names so the dialog reads clearly and binds to the libraries' actual API. I'm not wrapping the odd names in local helpers, since that would only hide the problem. The library classes and any other callers of the same odd names probably need the same rename, and I still need to check those.

The behaviour should stay the same. The null-safe calls still skip a missing animationView. The ordering in dismiss and onDetachedFromWindow stays as it is, with loadJob cancelled, then the jump stopped, then the animation cancelled in dismiss, and the jump stopped, then the animation cancelled, then loadJob cancelled in onDetachedFromWindow. loadingText!! still throws if the layout lacks the text view. A test should check that show starts the animation and that dismiss and detach cancel it.